Questionnaire question titles always start with the question's number, like "3. ". Some screens need the question's text on its own, without that prefix. Those screens should be able to show an unnumbered title, while every existing caller keeps the numbered title it shows today.

In `QuestionnaireMediaView`, `bindQuestion` always builds the title the same way. It starts with the index and ". ". Then it adds the content, or the title if there is no content, or an empty string if both are null. For type "4", when `typeFourStrResId` is set, it appends the extra resource string. There is no way to leave the number out. `bind(question, index)` probably reaches this title-building path, but I still need to check that.

A plain setter would make the choice sticky. When this view is reused in a list, an unnumbered state could carry over to the next question. So I'm adding a `numbered` field that defaults to true, which keeps current behaviour. A three-argument `bind` overload sets the field, delegates to the existing `bind`, and then resets it to true. The title builder only skips the index prefix when `numbered` is false. The type-4 suffix and the null-text handling stay as they are.

A test should check three things. An unnumbered bind yields just the text, plus the type-4 suffix where it applies. Null text gives an empty title. A later two-argument bind on the same view is numbered again. Callers that want bare titles need to switch to the new overload.